The token-refresh service writes the FCM push token through the old settings class, while the app's other preferences and their change listeners now live in a single shared config store. It also subscribes to topics by reaching into unclear internal members of the Firebase Messaging library, copying its topic check and "S!" prefix by hand. The token should be saved in the shared config, where readers and listeners see it, and subscription should go through Firebase's public API so it does not depend on library internals.

Today, when a refresh returns a non-empty token, MiInstanceIdService stores it under "fcm_push_token" with AppSettings.getInstance().put. Empty tokens are never written, so an earlier one stays in place. I switch this to AppConfig.getInstance().saveString with the same key, and keep the empty-token guard. saveString writes to the "app_config" preferences and tells each registered KeyChangeCallback, so anything watching the key now hears about refreshes. Two things need a look. First, whatever reads "fcm_push_token" must read it from AppConfig, because the old store is a different place. Second, AppConfig.instance is set by MiApp at start-up, so the service must not run before that, or getInstance returns null.

For the subscription, the code currently checks the topic against FirebaseMessaging.a, builds its own IllegalArgumentException text, adds the "S!" prefix itself and hands the result to messaging.b.a. These names are unclear and tie the code to the library's internals. Calling messaging.subscribeToTopic(topic) does the same job through the public API. A null or badly formed topic will probably still throw inside that call, and the existing catch still drops the error, so the comment about discarded errors should stay accurate. Tests should check that a non-empty token is saved and its listeners are notified, that an empty token is not saved, and that subscribeToTopic receives the plain topic name.